The account API's user accessor hands back a model type named `User`. Host code reads coins and id from it, for example to show a total coin count in the video dialog. That name does not match the `UserInfoBean` it is built from. The account model and how callers fetch it should read consistently as user info across the SDK.

Today `UserServiceImpl` turns a `UserInfoBean` into an `app.ads.model.User` in `toUserInfo`, copying coin and id across. `getUser()`, the `AccountApi` override, returns that `User` once `AdSdkManager` has a loaded model. The helper is already called `toUserInfo`, and the source is `UserInfoBean`, so the return type is the odd one out. I'll rename the model class to `UserInfo` rather than add a second type or a wrapper. That keeps one account model and leaves the field copying as it is.

The rename spreads past this file. `AccountApi.getUser()` has to declare `UserInfo`. The model class itself moves to the new name. Callers change too: `VideoDialogActivity` should call `getUser()` instead of `getAccountInfo()` when it falls back to the API for the coin total. Any other users of `User` or `getAccountInfo()` still need a look. A test should check that `getUser()` returns a `UserInfo` with coin and id taken from the loaded bean. It should also check that the dialog hides the coin text when `getUser()` returns null.